The BackLightCompensation adapter, like the other value/locked adapters, reads and writes JSON through the opaque types b8.e_2 and b8.f_2 and their cryptic methods p0 and v0. Nobody can tell from the code what these do. The adapters should use the named Apollo JSON reader and writer API, so that they read clearly and match each other, with no change in behaviour.

Right now LockedValueAdapterA.d takes a b8.e_2 reader and loops on reader.p0(FIELD_NAMES). Branch 0 reads value and branch 1 reads locked, and anything else breaks the loop. The o method takes a b8.f_2 writer and calls v0 before each field. From how they are used, p0 probably selects the index of the next matching field name and v0 probably writes a key, but the names make this hard to follow. My plan is to type the parameters as Apollo's JsonReader and JsonWriter, imported from com.apollographql.apollo3.api.json, and to call selectName and name instead. I am not adding a local wrapper or a typealias, because the sibling adapters (Gain, Treble, UrlAdapter and others) get the same treatment and should stay uniform.

Behaviour must not change. An empty object still gives null for both fields, a repeated key still keeps the last value, and keys are still written in the order value, then locked. The x7.c_2 scalar adapters now receive a JsonReader and a JsonWriter, so I still need to check that their signatures accept these types. A round-trip test should check that an empty object decodes to null value and null locked, that a duplicate key keeps its last value, and that encoding writes "value" before "locked".